Importing an exported name without naming a mechanism should give a name bound to the mechanism recorded in the token, and exporting it again should return the same bytes. Name equality should follow the mechanism's view of the names. It should be symmetric, should not treat distinct names as equal, and should not alter either name.

The current tests only import an exported token while passing MECH explicitly. The form of createName that takes just the bytes and NT_EXPORT_NAME is probably not handled, or it does not pick up the mechanism encoded in the token. I want that form to read the mechanism OID from the token, so that export() on the result gives back exactly the original bytes.

Equality probably rests on something too weak. "Aa" and "BB" share a Java hashCode, so any comparison by hash alone would call them equal. The comparison should instead go through a mechanism that both names are, or can be, canonicalized for. A name canonicalized for MECH2 must still equal alice in both directions. The comparison must also leave alice as it was, so isMN() stays true afterwards. The tests pin down the import round trip, symmetric equality across mechanisms, the hash-collision case, and that comparing leaves alice a mechanism name.